The case session's fields were renamed: the board with the rooms and cards is now `caseBoard` and the clock is `timeBudget`, no longer `world` and `viewport`. The questioning test still reads `world` through reflection, so it breaks. It should follow the new names.

In `questionsASuspect`, the test finds which suspect stands in the currently selected room. It loops over six suspects and compares `Game.roomOf(k)` with `selectedId`, which it reads by reflection from `caseSession.world`. That field now appears to be `caseBoard`, so `Game.get` probably fails on the old name before any questioning happens. The fix is to read `selectedId` from `caseSession.caseBoard`. The loop, the names array, and the `first ^ 1` partner logic stay as they are.

I could pull the lookup into a helper in `Game`. The other tests inline the same chain, though, and `Game.solution`, `roomOf` and `walkTo` move to `caseBoard` in the same sweep. So I only swap the string here to keep this test like its siblings. GroupTalk, TimeUp (which also reads `timeBudget` for the clock), Investigation, Examine, Move and Accusation need the same renames. The test itself pins down that a suspect is found in the starting room and that questioning proceeds from there.